In the todo repository interface, several query methods declare no return type. These are getTodoCalendars, getTodoResources, observePagedTodos, getWearTodos, getWearTodoCalendars, getWearTodoGroups, findTodo, getRepetition and getNotification. In Kotlin a missing return type means Unit, so an implementation cannot hand back the calendars, todos, paged flow, wear data, the single todo, or its repetition and notification. Callers therefore have nothing to use. Each query should declare the data it actually produces, so that implementations and callers compile against a real contract.

Right now every one of these query methods in TodoRepository is declared without a return type, so Kotlin treats each as returning Unit. The names and the KDoc make the intent clear. getTodoCalendars, getTodoResources, getWearTodos, getWearTodoCalendars and getWearTodoGroups fetch collections. The comment on observePagedTodos says its results arrive as a Flow of PagingData, and the Flow import at the top of the file already points that way. findTodo, getRepetition and getNotification look up one item by id. setTodoPinned and applyTodoChange already have the right shape, and I leave them alone.

I'll give each query its natural type. The collection fetches return Lists of TodoCalendarResource, TodoResource, WearTodo, WearTodoCalendar and WearTodoGroup. observePagedTodos returns Flow<PagingData<TodoDomainModel>>. The single lookups become nullable: TodoDomainModel?, TodoRepetitionDomainModel? and TodoNotificationDomainModel?. A todo may be missing, and many todos probably have no repetition or notification, so null is the honest answer there rather than an exception. I keep the lists non-null because an empty list already covers "nothing found". The paging method returns a Flow rather than a suspend list, as its KDoc describes.

Beyond this file, the implementing class and any fakes need matching signatures, and the imports for PagingData and the model types need checking. Call sites that ignored the Unit result now receive data and probably want updating. Tests should pin down a few things. findTodo, getRepetition and getNotification should return null for unknown ids. getTodoResources should respect hideUncompleted. observePagedTodos should emit pages for a calendar with a null date.